In the study home page's navigation, the reports group opens MainActivity with no indication of which student the reports are for. The reports screens should show the current student's results: a student's own if a student is logged in, otherwise those of the child the parent chose.

Right now, when the group at studyExpandListData.study[15] is tapped in StudyHomePageNew, the code only creates an Intent for MainActivity and starts it. Nothing identifies the student. The reports beyond MainActivity probably read the student id from the shared CommonValues.Std_Id, so they either get a stale value or no value at all. This screen already has both ids and the login type: Std_Id1 for a student login, Std_Id for the parent-side child, and utype. So just before starting MainActivity I can set CommonValues.Std_Id to Std_Id1 when "Student".equals(utype) and to Std_Id otherwise.

Another option is passing the id as an intent extra. But MainActivity is started with no extras elsewhere, and the reports read CommonValues, so setting the shared value changes less. Writing the comparison as "Student".equals(utype) also avoids a crash when utype is null. StudyHomePage needs the same fix. A test should open the reports group once under a student login and once under a parent login, and check that CommonValues.Std_Id holds the matching id each time.